Right now, vCard lines without a group but with a '.' in the value are misparsed. For example, "TEL:555.1234" comes back from getGroup with group "TEL:555", and stripGroup cuts the line. A group should only be recognized when the dot comes before the first ':'. Otherwise the line should be treated as having no group.

Both getGroup and stripGroup take the first '.' anywhere in the line as the group separator. The group prefix in a vCard line sits before the property name, so it always comes before the ':' that starts the value. Values often hold dots, as in phone numbers, emails, URLs and decimals. So "EMAIL:a.b@c" yields group "EMAIL:a" and stripGroup returns "b@c", which corrupts the property. The fix is to also find the first ':' and accept the dot only when there is no colon or the colon comes after the dot. I'll use the same condition in both methods so they stay consistent: getGroup returns null exactly when stripGroup returns the line unchanged.

Edge cases to keep: ".TEL:1" must still give an empty group, not null. "item1.TEL:1" must still give "item1". A line with a dot and no colon behaves as before. The doc comment needs updating to say only a dot before any ':' counts. Dots inside parameters, before the colon, would still be treated as a group separator. That probably deserves a separate look. Tests should pin down a value containing a dot, a grouped line whose value also contains a dot, the leading-dot case, and a line with no colon.